Faction members should fill gaps in their town's work. Today a town can have a leader, a guard, a lazy member and a hermit, and nobody in it takes up a useful trade, so a whole settlement can stay without the work it needs. The wanted behaviour is that when a faction's town lacks trades, at least one member takes one up as a second job alongside its own role. This should be covered by a test in the faction job suite.

Faction members are set up through FactionManager: one founds the faction with createFaction and the others join with addToFaction. Each mimic carries a MimicRole. From these tests I can't tell whether anything looks at which trades the town is missing, so I need to check the role and faction code. The need is a second job per mimic, a FactionJob held next to the role, with NONE as its default. I want this separate from the role, not a reassignment of setRole, because changing a leader or guard into a trader would break the duties the role already carries. Some background pass, probably the faction tick, has to notice missing trades and hand one to a member, and PlayerMimic needs to expose that job through getSecondaryJob.

The test builds a four-mimic town with friends and gives its members the roles LEADER, GUARD, LAZY and HERMIT. None of these is a trade role, so the gap is certain. The faction is PEACEFUL and seeded with Random(1) so results repeat. The test waits 700 ticks and then asserts that at least one member has a secondary job other than NONE. It does not name which member or which job, since that choice should stay free to change. If the assertion fails, the message prints each member's role and secondary job, so a failure is easy to read. The 700-tick wait assumes the assignment pass runs within that window, and I need to confirm that against the tick interval.